The fragments that drive identification and document scanning still call the old API client singleton, and pop the back stack through an unclear `j1()` call on the fragment manager. The API class has been renamed in the `api` package, so these fragments no longer build against it. They need to follow the rename and use the standard back-stack pop, with unchanged behaviour.

In this document scan fragment the network calls go through `ApiClient.getInstance(getActivity())`. `prepareUserData` runs with the scan results and hands its response to `handleVerificationResult`. `editUser` takes the user info, the front and back image data, and `scanner.getFirstFileBytes()`, and its response goes to `handleUserUpdateResponse`. `popBackStack()` calls `j1()` on the support fragment manager. That name is unclear. Reading the surrounding methods, it probably just pops the top entry, so `popBackStack()` on the fragment manager should be the readable equivalent. I still want to confirm that `j1` has no extra semantics before I swap it.

The API singleton is now `JalnevelApi` in the same package, so the import and both call sites change to it. Arguments and callbacks stay exactly as they are. I'm not adding a compatibility alias, because the rename has to land in the other fragments as well: IdentificationFragment's `checkUser` calls, PersonalDataFragment, and the registration scan fragment with `uploadScanResult`, `identifyRa`, `addIdentifiedContact` and `registerUser`. Those files also carry related renames such as `setStep`, `getItems`, `getCountryIndex` and `getLabelRes`. Some other callers may still need a look. A test should check that `prepareUserData` and `editUser` still route their responses to the same handlers, and that the back action leaves exactly one entry off the back stack.